The ENDDick_Smith_Models screen refers to the tab, pager and adapter library classes through short, unclear names such as J_2, TabLayout.d_2, TabLayout.g_2, ViewPager.j_2, and calls like h, g, B and l. These do not match the public androidx and Material APIs. The screen probably fails to build against the real libraries, and it is hard to read either way. The screen should use the proper library types and methods. Tapping a tab must still scroll the pager to that page, and swiping must still select the matching tab. The same cleanup is under way in the sibling model screens.

At present the activity wires the tab strip and the pager together in both directions. It registers a listener on tabLayout through a method called h with a TabLayout.d_2 instance. That listener has three methods, a, b and c, that take TabLayout.g_2. Only a does any work: it calls setCurrentItem(tab.g(), true) on the pager inside a try block that swallows every exception. The pager's listener is a ViewPager.j_2. Its onPageSelected calls B(i).l() on the tab layout, also wrapped in a swallowing try. ModelPagerAdapter extends J_2 and overrides a(int) to return fragments.get(position).

None of these names exist in the public library surface. With the real library I expect the compiler to reject the anonymous classes and the adapter. Worse, if a(int) does not override FragmentPagerAdapter's abstract getItem, the adapter cannot compile at all.

I'll map each name to its real counterpart, inferring each one from how it is used here. J_2 becomes FragmentPagerAdapter, and a(int) becomes getItem. TabLayout.d_2 becomes OnTabSelectedListener, registered with addOnTabSelectedListener. Its method a is the one that drives the pager, so it is onTabSelected; b becomes onTabUnselected and c becomes onTabReselected, both left empty. TabLayout.g_2 becomes TabLayout.Tab, and g() becomes getPosition(). ViewPager.j_2 becomes OnPageChangeListener, and B(i).l() becomes getTabAt(i).select(). I also need to fix the import. I'm keeping the method bodies exactly as they are, including the smooth-scroll flag and the swallowed exceptions, so behaviour stays identical. I'm also keeping the parallel fragments and titles lists, and getItem still throws IndexOutOfBoundsException when the position is out of range.

The sibling screens, such as ENDElements_Models, ENDDaewoo_Models, ENDDynex_Models and ENDJensen_Models, carry the same pattern, so they get the same renames. The adapter's other overrides below getItem, probably getCount and getPageTitle, still need a look to confirm they already use the real names.

A test should select a tab and check that the pager's current item equals that tab's position. It should also swipe to a page and check that the matching tab becomes selected. Finally, it should confirm the adapter returns the fragment added at each index and that an out-of-range index throws.